The credit-rate view model factory is written against short, unclear type names for its provider fields, its parent interface, the saved-state handle and the view model it returns. Because its creation method returns a bare base type, callers get nothing typed back and the code is hard to read or check against the rest of the dependency-injection setup. I want the factory expressed in the standard AndroidX lifecycle/Hilt and javax.inject vocabulary, returning a `CreditRateViewModel` explicitly. Its behaviour must stay exactly as it is today: the same six dependencies passed in the same order.

Right now `CreditRateViewModelFactory` implements an interface called `w0.m.a.b`. It stores six providers typed as `a1.a.a<…>`, and its single override is `p0 a(l0 handle)`. On every call the override resolves all six providers and builds a new `CreditRateViewModel`. The class comment and the inline comment already explain the roles: the providers are only stored, each creation resolves them afresh, and the handle is not used. The names themselves do not, which makes the code hard to follow.

The fix is to say what the comments already say in the types. The fields and constructor parameters become `javax.inject.Provider<…>`. The class implements `ViewModelAssistedFactory<CreditRateViewModel>`. The override becomes `CreditRateViewModel create(SavedStateHandle handle)`. Narrowing the return type gives callers a typed result, and the generic parameter ties the factory to its one view model.

I am deliberately leaving the field names and the construction body alone. That includes `paymentRepository`, which actually holds a `ConnectionErrorHolder` provider. Renaming fields or starting to pass the handle would change behaviour or touch callers, and I don't want that mixed into a typing cleanup. The existing Javadoc about that misleading name stays so the mismatch remains documented.

Other code has to agree with these signatures. Whatever constructs this factory must pass `javax.inject.Provider` instances. Any code that calls the old `a(l0)` method, probably an injected map of assisted factories used by a Hilt view model factory, has to reach `create(SavedStateHandle)` through the new interface. I still need to check each of those call sites. The component wiring around credit-rate data is being tidied at the same time, but it does not depend on this class's signatures.

A test should pin down three things. First, `create` returns a `CreditRateViewModel`. Second, each call asks every provider for a fresh value instead of caching. Third, the six values reach the constructor in their existing order, with the `ConnectionErrorHolder` last. Fakes that count provider `get()` calls across two `create` invocations would cover the second point.